The tab strip setup in the main activity uses bare magic numbers: a unit code of 2 for text size and raw hex ARGB values for text and indicator colors. These should read as named platform constants so the intent is obvious, with the on-screen result unchanged.

In onCreate, after inflating gps_tether_main, the PagerTabStrip is configured with tabStrip.a(2, 24), setTextColor(0xFFFFFFFF) and setTabIndicatorColor(0xFF000000). The method name a is unclear, but the (unit, size) pair matches a text-size setter. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 24sp. The colors are opaque white and opaque black, which are Color.WHITE and Color.BLACK. I'll swap in those constants and add the android.util.TypedValue and android.graphics.Color imports. The values are identical, so behavior and rendering don't change.

I'm not defining local constants, because the platform already provides self-documenting names. The client service has the same kind of problem, a literal "mock_location" settings key, and I'll replace it there with Settings.Secure.ALLOW_MOCK_LOCATION. A test would mostly confirm the tab strip still renders 24sp white text with a black indicator. Comparing the constants' values to the old literals is a compile-time certainty.